The Nexacro tests only cover plain requests. Nothing checks the encrypted path: a client completes a MagicLine key exchange, then sends a request with reqEncType=Y and resEncType=Y as variables, carrying its dataset encrypted. That request should be decrypted before the controller sees it, and the reply datasets should come back encrypted. This round trip crosses the argument resolver, the adaptor, the encryption step and the result writer, so any of them can break it without warning. I want a test that drives it end to end and checks the decrypted reply contents.

Today the test class sends plain Nexacro XML to the README's example controller. It then checks the unwrapped PlatformData: ErrorCode, echoed variables and the rows of dsOutput. The encrypted flow is probably handled by NexacroEncrypt on the way in and NexacroResult on the way out, and no test exercises either. The encrypted flow needs session state from a prior key exchange, and it uses a different dataset shape. The request carries HIRA_ENC_XDATA_REQUEST with DsNm and EncDs columns. The reply should contain only HIRA_ENC_XDATA_RESPONSE, with the real datasets sealed inside EncDs.

I want a real client rather than stubbing the crypto. SecureTransferTool.exchange("ML", cert) gives me a client-side peer. I load its X509Certificate from target/secure/server.crt, which is probably produced during the build, so I need to confirm it exists before tests run. I post the client's KeyExchangeMessage to /com/sec/exchangeSecureKey.do with a MockHttpSession. That session then has to go with the encrypted request to URL, because the server keeps the negotiated key there. A fresh session on the second request would fail for reasons unrelated to what I want to check.

To build the encrypted payload I reuse the existing request helper to render a plain dsInput with userNm set to 이순신. I cut the Dataset element out of that XML and add the Nexacro dataset namespace to it. The decryptor probably parses the fragment as a standalone dataset document and needs that namespace, so this is worth checking against NexacroEncrypt. The outer request carries reqEncType, resEncType and userId U004 as variables, plus the HIRA_ENC_XDATA_REQUEST dataset whose EncDs is client.encrypt(dsXml).

The assertions should pin down several things. ErrorCode is "0". The userId variable still comes back in clear as U004, so variables are not swallowed by encryption. The reply has exactly one dataset, HIRA_ENC_XDATA_RESPONSE, so no plain dsOutput leaks alongside it. Its DsNm row names dsOutput. Decrypting EncDs with the same client and loading it into a DataSet yields userNm 이순신. That last check proves the controller really saw the decrypted input and that the response used the shared key. The extra imports are the file and input streams, CertificateFactory, X509Certificate, MockHttpSession and SecureTransferTool. Nothing else in the project needs to change.